An NPC whose role block has several dialogue groups, one tied to a story phase and one for every phase, does not reliably say the right thing. When the game is at that phase, the phase group should talk; otherwise the every-phase group should, so story-specific lines appear when intended.

Group selection is driven by GameData.stage, and I have not yet confirmed which group the lookup settles on when more than one fits. It probably either takes the every-phase group even when a phase-specific one matches, or ignores the stage when choosing. The rule I want is a scan of the role's groups in order: the first group whose phase matches the current stage, or that applies to every phase, is the one that runs. With a phase group first and an every-phase group second, the phase group wins only at its own stage. I still need to find where role blocks are parsed and groups chosen.

To pin this down I am adding a test with the s99c.bin data, where role 1 is the NPC faced from 100,116. In scene 99, with the stage not 9, pressing FIRE must start script "B". I then advance a frame, press FIRE again to close that talk, and advance another frame. After setting the stage to 9, the next talk must start "A".